Several screen tests carry private copies of the same small helpers. WebcamTest and TablesAndPagesTest each define their own helper that reads a view's visibility by id. DrawerTest, SlideshowTest and TablesAndPagesTest each repeat the code that taps a drawer row. These copies can drift apart. The visibility helper is also named `shown`, which is the same name the shared test base already uses for "which fragment is showing", so it reads ambiguously. I want the tests to rely on one shared, clearly named version of each helper, with the same behaviour as today.

In WebcamTest, a private static `shown(Activity, int)` returns `findViewById(id).getVisibility()`. Both webcam tests use it to check the progress bar, image, date and retry views, either directly or inside `waitFor` conditions. TablesAndPagesTest has an identical private `shown`. The Screens base class already has a `shown(Activity)` that returns the fragment in `content_frame`, so the same name means two different things depending on the argument count. That overload confusion is the real reason to move the helper rather than just copy it.

I'm adding a package-level static `visibility(Activity, int)` to Screens with exactly the same body. In WebcamTest, I delete the private helper and replace every `shown(webcams, R.id.x)` call with `visibility(webcams, R.id.x)`. The assertions and wait conditions stay the same otherwise. `pictureColour` is specific to the webcam image, so it stays private here. I could have kept the name `shown` in the base class as an overload, but that keeps the ambiguity I'm trying to remove.

Drawer picking is handled the same way. Screens gets `pick(Activity, int)`, which performs the item click on `left_drawer` and idles the main looper, as DrawerTest's private version does. DrawerTest loses its copy. TablesAndPagesTest's `monfalcone` calls it instead of its inline click and idle. SlideshowTest's private `pick` would now hide the inherited one, so I rename it `pickAndLoad` and have it call the shared `pick`. Its old inline click never idled the looper; `pick` now does, but `pickAndLoad` still captures the fragment beforehand and then waits in `waitFor`, so it probably waits on the same thing. Unused `Looper` and `ListView` imports go away where they are no longer needed, and Screens gains the `ListView` import.

There's no production behaviour to pin down; the safeguard is that the existing webcam, buoy, drawer and slideshow tests still pass unchanged in meaning. After the edit, any leftover call to the two-argument `shown` would fail to compile, so a compile-and-run confirms every call site was updated.